On a live code's statistics tab, the month wheel breaks after one change. If I tap another month and then drag the wheel back to the month it opened on, the wheel sits on that month but the scan counts still show the other one. Dragging the wheel to a month should always show that month's scans, including the month it opened on. Right now the statistics can quietly disagree with what the picker shows.

The cause is in `WheelPicker`. Its `LaunchedEffect(state)` collects `snapshotFlow { state.isScrollInProgress }` and, once scrolling stops, works out the row index. It calls `onItemSelected` only if that index is within `items.indices` and differs from `selectedIndex`. The effect is keyed only on the list state, so the lambda keeps the `selectedIndex`, `items` and `onItemSelected` from the first composition. After a tap selects another month, the collector still compares against the opening index. Dragging back to that month therefore looks like "no change", and the callback never fires. I could add `selectedIndex` and the others as effect keys, but that restarts the collector on every selection and can cut off one that is mid-settle. Instead I'll keep the single long-lived collector and read the current values through `rememberUpdatedState` for the index, the items and the callback. The callback matters as much as the index, because a stale closure could update old screen state.

The test has to reproduce exactly that sequence. It opens the statistics tab and waits for the "year-month 扫码" text of the current month. Then it taps a different month, which is the previous month or February in January, and waits for that month's text. Last, it slowly drags the original month's row by 40dp over 1000ms, upward or downward depending on which side the other month lies. The slow drag should let the wheel settle without a fling, probably one row back onto the current month. The test then waits for the current month's text to return.